The screens that ask for permissions or open other screens rely on navigation and permission helpers whose method names are unclear or inconsistent; some are single letters. Every caller, including the location search screen, should use one clearly named, consistent set of calls, with no change to what users see. This makes the code easier to read and to keep consistent across screens.

In the location search activity, requestLocationPermission sets a callback on the PermissionManager builder. On denial it shows a dialog whose "设置" button calls PermissionManager.openSettings and tracks the click. Tapping an unknown search result calls JumpService.startForResult with request code 4 for "/publish/createrestaurant". The behaviour is fine. The problem is naming. The camera scan screen and the native bridge use the same setCallback/openSettings pattern, and other callers use JumpService.a, which says nothing about what it does. I am moving all of them to setListener, openAppSettings and navigate/navigateForResult, so one vocabulary covers every screen. I am renaming rather than adding aliases beside the old names, because two names for one thing is the kind of inconsistency I am trying to remove.

The listener lambda keeps its four parameters and the denial dialog stays the same, so only the names change. The PermissionManager side probably needs the matching renames, and every other caller has to move in the same change or the build breaks. The reworked JumpService copies the bundle, so passing Bundle.EMPTY never writes to the shared instance. A test should check that tapping an unknown result still starts "/publish/createrestaurant" for result with code 4. It should also check that the denial dialog's settings button still opens the app's system settings.